UiComponent is hard to read. Its offset field, scrollX, is named as if it were horizontal, but it appears to act as the component's top coordinate. paintScrolled sets the font with a bare 0 for the style. requestRepaint checks the container twice and casts it. I want the base class to read plainly, matching the naming cleanup going on elsewhere in the project.

Today paintScrolled sets a small system font, saves scrollX, subtracts the pleft argument from it, calls paint, and then restores it. So the field is an offset that subclasses probably read to place themselves on the screen. The name scrollX suggests horizontal scrolling, but it most likely marks the vertical top of the component, so I'll rename it to topY. Every subclass that reads or writes scrollX has to follow, and I still need to check each one so none breaks or keeps the old meaning. I'm leaving paintScrolled's save, offset and restore logic as it is; only the name and the style constant change, with Font.STYLE_PLAIN replacing 0.

requestRepaint tests container != null twice and casts to Canvas before calling repaint. The container field is probably already typed as something that has repaint(), so the cast adds nothing. With the cast gone, the Canvas import is unused. I should confirm the field's declared type before dropping the cast. A quick check should confirm that scrolled painting still places components where it did before.